The notification helper class does not build cleanly. Its account-listener helper declares its parameter with a listener type that does not match the callback interface `AccountManager.addOnAccountsUpdatedListener` expects, so the call cannot be compiled against the Android SDK. The factory method names are also long and inconsistent: one builder is named after an internal codename rather than its role as the general/default channel.

Wanted: the class compiles, the listener helper accepts the standard Android accounts-update callback, and the builder/channel methods have short, consistent names. Notification channel ids and behaviour must not change.

`NotificationFactory` pairs `Notification.Builder` factories with `NotificationChannel` factories by sharing id strings, such as "cab.snapp.driver.ride.ANDROID" and "cab.snapp.driver.chat.ANDROID". A third builder uses "cab.snapp.arash.public.ANDROID". The account helper passes its listener to `manager.addOnAccountsUpdatedListener(listener, null, false, accountTypes)`. Its parameter is typed `AccountsUpdateListener`, but the framework callback is `android.accounts.OnAccountsUpdateListener`. The name probably does not resolve, so I type the parameter as `OnAccountsUpdateListener` and import it. I still need to check that `AccountManager` itself is imported in the part of the file I'm not touching.

While I'm in this class, I'm tidying names. The "Notification" infix is redundant inside a class already called `NotificationFactory`, so I use `rideBuilder`, `chatBuilder`, `rideChannel`, `chatChannel` and `addAccountsListener`. I rename `arashNotificationBuilder` to `defaultBuilder`, since it is the catch-all builder. I keep its id string as it is: changing a channel id would orphan channels already created on users' devices. The cross-reference comments ("matches rideChannel()") have to follow the new names so the builder/channel pairing stays documented. I'm renaming rather than adding aliases because the old names add nothing. The cost is that every caller has to move over, so I need to search the project for each old name. The camera factory provider is being updated in the same pass to forward the extra `newInstance` arguments (retry timeout, `CameraXConfig`, `StreamSpecsCalculator`) to `Camera2CameraFactory`, which is part of getting the build green.

A test should check that each builder's channel id equals the id of its matching channel, and that ride and chat channels stay at `IMPORTANCE_HIGH`. It should also check that `addAccountsListener` forwards a null handler, `false` for the immediate-notify flag, and the given account types.